The lambda-style action handlers and composable content blocks throughout the app signal "no result" by returning n9.z_2.a, a singleton whose name says nothing about what it is. Every reader has to trace that class to learn it is only the Kotlin unit value. Please make these handlers return the standard Kotlin unit value directly, so that the intent is obvious at each return site and the code lines up with the types the Kotlin runtime and other callers expect. Observable behaviour must not change. Every branch should keep producing the same "no result" value it produces today.

In the invoke-style method of ActionHandler, each branch of the switch ends by returning n9.z_2.a. That covers the notification branch, which posts the progress notification or else clears the set and stops the service; the progress branch that calls be.K.i(pct); the stylus handwriting branch; the changeSet branch with its chain of instanceof checks; the view-model branch; and the default navigation branch. None of them produces a real result. The returned object is only a completion marker, and nothing in this method reads it. The same pattern shows up at the tail of many sibling classes such as BarChartCanvas, ServerListRow and QrCodeScreen, which implement the various ba.* interfaces, and in ServerManager.

The trouble is that n9.z_2.a has an unclear name. The file already refers to kotlin.jvm.internal.Intrinsics by its fully qualified name, so the standard runtime is available here. I will return kotlin.Unit.INSTANCE at every exit point, also written fully qualified. I considered importing Unit to shorten the lines, but the file already uses qualified kotlin names, and an import could collide with a local name. I also ruled out keeping n9.z_2 as an alias that forwards to Unit. That would leave the unclear name in place and add a second path to the same value. I should still check whether anything else references n9.z_2 after the sweep. If the only users were these returns, it can probably be removed later, but that is a separate step.

The main edge case is identity. If a caller compares a result with == against n9.z_2.a, or checks its type, swapping in kotlin.Unit.INSTANCE changes that outcome unless z_2.a already refers to the same object as Unit. I need to confirm which of those is true before changing every return site. The control flow must stay exactly as it is. In case 3, each matched change type adds to or removes from changeSet and then returns, and unmatched types still fall through to the final return. The early return after notify(20, …) in case 0 must still skip the queue handling.

The edit also has to reach every class implementing the ba.* and qa.h_2 interfaces, plus ServerManager, so that no mixed usage is left behind. A test should drive several ActionHandler branches, including an unmatched change in case 3 and the default route path. It should assert that the returned value is kotlin.Unit.INSTANCE and that the side effects are unchanged: changeSet contents, the notification posted with id 20, and navigation to "premium" only when the route is not "onboarding".